The consumption-estimation step is declared as turning MacoPodMaco items into Int200SummaryBean objects. The reader, processor and writer it wires no longer work that way. They now handle a POD's hourly estimations grouped by date, and each group becomes a list of estimated consumptions to write. Because the step's declared item types don't match what its components produce and consume, the batch configuration no longer lines up with them. The step should declare the real item types, and its class comment should describe the real flow.

Today the step in ConsumptionEstimationTreatmentBatchConfiguration is built with chunk(200) typed as MacoPodMaco in and Int200SummaryBean out. The Javadoc says the same: it reads MacoPodMaco items and turns each into an Int200SummaryBean. The reader, processor and writer have moved on. The reader now hands out one entry per date, keyed by a String, whose value is the list of ConsumptionEstimationTreatmentDto for that date. The processor returns a List of ConsumptionEstimationTreatmentDto, which is what the writer takes. So the generic arguments on chunk no longer match the components passed to reader, processor and writer. The step should declare Map.Entry<String, List<ConsumptionEstimationTreatmentDto>> as input and List<ConsumptionEstimationTreatmentDto> as output.

I'll keep the explicit type witness on chunk rather than dropping it. Several sibling configurations are moving to the same pattern, for example F15D, fee execution and F15D verification all use Map.Entry of a key to a list, with a list as output. Keeping the witness means the compiler checks the components against the declared types. The imports change to match: MacoPodMaco and Int200SummaryBean go, and ConsumptionEstimationTreatmentDto, java.util.List and java.util.Map come in. The chunk size stays at 200, and the constructor arguments for reader and processor stay as they are. The Javadoc is rewritten to describe grouping by date.

Because the unit of a chunk is now one date group rather than one POD row, a chunk of 200 can carry many more DTOs than before. Transactions and rollback now cover whole date groups. The step still runs on a concurrent executor, per the existing comment, so the reader is still probably called from several threads and should still be checked for that. A test should build the step and run it over a small data set spanning more than one date. It should then check that each date's estimations are written as one group.